Sorting the playlist puts song names and song paths out of step. Names and paths are each sorted on their own, so after a sort a name can play another file. The numbered labels keep their old numbers, and the current song index points at the wrong row. The folder browser also breaks in two ways. It crashes on a folder the app cannot read. It can list the wrong or extra paths when one entry's name appears elsewhere in the folder's path. Names, paths, labels and the current song should always stay matched.

Right now `sort()` calls `Collections.sort` on `songsName` and again on `songsPath`. Paths sort by directory first, so two songs from different folders can end up swapped, as with "/sdcard/y/b.mp3" against "/sdcard/z/a.mp3". `songsFullName` is never touched, so its "1. ", "2. " prefixes and order no longer match the names. `currentSongIndex` also stays where it was. I don't want a parallel index sort or a new record type here. I plan to copy the names and paths, sort the names, and for each sorted name find its old position in the copy. That gives me the path, a fresh "(i + 1). name" label, and, if the old position was the current one, the new current index. Duplicate names are the edge case. Once a position is used I null it out in the copy, so a later `indexOf` finds the next copy and each path is used only once.

In `showFolders`, `listFiles()` returns null for an unreadable directory, and the `.length` check then throws. Treating null like an empty folder returns early and leaves the previous lists as they are, which I note in the doc comment.

The rebuild of `filePath` picks every collected path that `contains` the name. A folder called "Dhamma" that also appears higher up in the path matches every entry, so extra paths get added and positions shift. Comparing `new File(path).getName()` with the name matches only the last segment, which is unique within one folder.

Tests should check three things. First, sorting a two-song list with crossed paths and the current song at index 1 gives aligned paths, renumbered labels and index 0. Second, a null `listFiles()` leaves `fileName` unchanged. Third, picking a song from a folder with such a sub-folder adds the right path.